The image loader talks to Picasso through short, unclear names such as v, aa, ah and e, with calls like a() and h(). Nobody can tell what each call does, and the class is hard to build against the normal Picasso library. I want it to use Picasso's ordinary public types and methods instead. Loading, cancelling, resizing, the placeholder colour and the success and error callbacks should all behave as they do now. This matters because other screens pass callbacks into the loader, and the code has to stay readable and maintainable.

Right now displayImage clears the bitmap and sets the placeholder as a background colour. It then calls v.a(context).a(view), which is probably a cancel of any pending request for that view. It builds an aa request with .a(url).a(transformation) and calls h() when fade is true. Finally it calls .a(view, new e(){...}), where b() forwards an error and a() clears the background to transparent before forwarding success. The transformation field is an ah. Its a() returns the key "transformation desiredWidth" and a(Bitmap) scales the source. From what each call does, I read v as Picasso.with, the single-argument a as cancelRequest, load, and transform in turn, h as noFade, the two-argument a as into, e's b and a as onError and onSuccess, and ah's methods as key and transform.

I will rename the types and calls in place to Picasso, RequestCreator, Callback and Transformation, rather than wrapping the old names or adding an adapter. The class is small, and a wrapper would only keep the unclear names alive. Every method keeps its parameters except for the callback type, which becomes Callback in loadWithCallback, loadImage and displayImage. Because loadWithCallback and loadImage are public, any caller that builds an e instance will stop compiling. Those call sites still need a look. I will not change the scaling logic, the key string or the placeholder handling. The fade check calls noFade when fade is true, the same way it called h before. That reads backwards and is worth a separate look.

A test should check five things. On success, the background becomes transparent and the outer callback's onSuccess runs. On error, onError is forwarded. A null callback causes no crash. The transformation key should stay exactly "transformation desiredWidth" so cached entries still match. A second load into the same view should cancel the first one.